The CP live room test class contains a test, ownerSwitchesTheCpRoomToTheOtherMode, that has the owner switch a CP room (mode 3) to the honey room (mode 2) through the audience-list dialog. It does not belong in this class, which is meant to cover one behaviour: routing to /evbeRo/live with a CP room's mode opens the CP room screen, and that screen joins the room on the server. The class should go back to that single routing-and-join test. The imports that only the mode-switch test uses should go too, so the file stays tidy and compiles cleanly.

Today the class holds two tests. The first opens a CP room, routes a guest to the live screen and waits until the guest's member id shows up in the server room's audience. The second, ownerSwitchesTheCpRoomToTheOtherMode, does much more. It logs out whatever member is cached in UserManager, logs in an owner by phone and creates a mode-3 room. It starts the app, posts a LoginEvent and waits for the current member to match. Then it routes to the live screen, clicks tv_total_audience, clicks tv_change_room in the latest ShadowDialog, and waits for the server room's mode to become 2. That is a separate feature, owner room-mode switching driven through a dialog. It doesn't fit the doc comment on the class, which only speaks of opening the screen and joining the room.

I am deleting that test outright instead of moving it elsewhere, since nothing else changes with it. Once it is gone, several imports have no users left: assertEquals, ShadowDialog, UserManager, android.view.View, waitForValue, EventPoster, LoginEvent and the project R class. Each one is used only inside the deleted test, so I remove them all. I keep assertTrue, the RuntimeEnvironment and shadowOf imports, Router, DefaultNavigator, EvbeRoApi, OpenRoomRequest and NorviTraRoomInfoBean, because the remaining test may still use them. I should compile to confirm none of them becomes unused. The class braces also need to close straight after the first test's assertTrue.

One thing to keep in mind is that the deleted test called UserManager.logout() because of a member cached by an earlier test. The remaining test never relied on that reset, so taking it away should not affect it, but I will run the class to make sure the join test still passes on its own. What the suite should still pin down is that the guest's id reaches the room's audience after routing.